The watch-face adapters, and a few helpers near them, pass raw magic numbers such as -16777216 for opaque black, -1 for white and 8 for a view visibility. They need comments to explain what they mean. Readers should see the intended colour or visibility at a glance, with no change to how anything renders or behaves.

In StoreWatchFaceSimilarAdapter, applyImageStyle sets the colour filter (with PorterDuff.Mode.DST_OVER) and the border colour to the literal -16777216. That is 0xFF000000, opaque black, and the color-filter call happens twice. The same literal shows up in the list, tag, preset and recommend adapters. Elsewhere -1 stands for white, and 8 is passed to setVisibility. The values are correct, but nobody can read them without a comment. The preset adapter already carries a comment that explains -16777216.

I'll swap each literal for the named framework constant: Color.BLACK, Color.WHITE, View.GONE, and Build.VERSION_CODES.JELLY_BEAN in place of 16. These are compile-time equal, so behaviour can't change. I'll leave the duplicated setColorFilter call as it is, because removing it would go beyond a pure naming cleanup. Defining my own constants would only repeat what Android already provides. Each file needs its Color or View import. Comments that only decoded a number come out, and comments that explain intent, such as why DST_OVER is used, stay. There's no logic to test here. A build and a quick look at a watch-face preview should show unchanged black borders and backgrounds.